The poster screens pick the WeChat share target, chat or Moments, with raw 1 and 0 values for the share flag. Nothing at the call site says what these numbers mean, so it is easy to swap them by mistake. The call sites should state the target by name, and behavior should not change.

Right now the friend-share listener in AdgetposterActivity sets sceneSessionType to 1 and sceneSessionFlag to 1. The Moments listener sets sceneSessionFlag to 0. ShareUtils reads these numbers to choose the WeChat scene, but a reader has to go into ShareUtils to learn which number means which scene. The same literals appear in AdgetposterActivityNews2, and the 1 appears in AdgetgoodsPosterActivity, so the magic numbers are copied across several screens. I plan to use ShareUtils.ShareUtils_Flag_WXSceneSession and ShareUtils.ShareUtils_Flag_WXSceneTimeline at every call site and keep the decision inside ShareUtils. I prefer this to an extra comment, because a comment can drift from the code and a named constant cannot.

The edge case is the values themselves. The constants must stay 1 for session and 0 for timeline, or shares will quietly go to the wrong place. A test should check those two values. It should also check that each button still sends its share to the same WeChat scene as before. I should search the project for any other sceneSessionFlag assignment that still uses a literal.